When the decoder is fed raw samples by the caller instead of reading from a file, a decode call can block or spin inside the decode loop. The decoder often needs several input samples before it produces its first output frame. The current loop keeps waiting for an input slot or for output that cannot arrive until the caller supplies more data. Each call should instead submit the caller's sample and return promptly when no frame is ready yet. A seek should also fully clear end-of-stream state, and decoder creation failures of any kind should be handled rather than only I/O errors.

Right now the decode loop runs while bFrameSucess is false. It dequeues an input buffer with an infinite timeout before end of stream, or polls with a zero timeout after it. It queues a sample, then polls for output. In the file-less path the only sample available is the one the caller passed in, queued with pCodecFrameParams.mInTimeStamp. After it is queued, the next iteration asks for another input slot and waits forever, or tries to fill one with nothing to give. MediaCodec commonly holds the first few inputs before emitting output, so a single call can never complete. The decoder is stuck until the caller can give it more data, and the caller cannot do that because the call never returns.

I want each call to queue at most one caller sample. I'll track that with a local flag that is set right after queueInputBuffer in the no-extractor branch. Once it is set, the input step skips dequeueInputBuffer entirely by treating inIndex as -1. At the bottom of the iteration, if the sample is queued, no frame has been rendered, and the output dequeue reported INFO_TRY_AGAIN_LATER, I break. The loop can still spin a few times for format or buffer changes and pick up a frame that is already pending. I prefer this over switching dequeueInputBuffer to a finite timeout: a finite timeout would still try to feed a second sample, and it would add latency without fixing the one-sample-per-call contract.

The status after the loop is overwritten anyway. A break with no frame therefore yields whatever the post-loop code decides, and I probably need to confirm that it reports "no frame yet" rather than an exception. The seek branch resets eofTime and bEOFReached but leaves isEOS set. That would keep input polling in drain mode after seeking past a previous EOS, so I'll clear isEOS there too. createDecoderByType can throw IllegalArgumentException or other runtime exceptions for unsupported MIME types, not just IOException, so I'll widen that catch.

Tests should feed a stream whose decoder needs several inputs before the first output. Each call must return without a frame until output appears, and then frames should flow one per call. A seek after EOS must allow decoding to resume. An unsupported MIME type must not crash construction. The file-backed path should behave as before, since the flag is only set in the no-extractor branch.